Device work classes mark their outcome with bare byte literals such as (byte) 3 for failure, scattered across the config, apply and command work code. Readers have to guess what each number means, and a wrong digit would go unnoticed. The failure paths in AgentConfigWork, and the same paths in its sibling work classes, should state the outcome by name so the intent is obvious and consistent.

AgentConfigWork sets the status to (byte) 3 in four places. One is the VCDNException catch in performConfiguration, which is followed by notifyFinished. On the response side there is a nonzero response.getStatus(), a null DeviceResponse, and a VCDNException while handling the reply, and each of those ends with notifyFinished too. The literal means "failed", but nothing at the call site says so. Sibling classes such as AgentApplyWork and AGApplyWork even carry comments like "failure (status 3)" to explain the number. AdminConsoleCommandWork also uses (byte)4 for success. I want the meaning to live in one place, so I'm giving DeviceWorkStatus named values (FAILED, SUCCESS) and passing those to setStatus instead of the raw bytes. I considered a private constant in each class, but that would only spread the duplication around, because the codes belong to the status type itself.

The named values must keep exactly the same byte values, 3 and 4. Stored or persisted statuses and any code that compares against the number still need to agree. Whether setStatus takes a byte or a new type needs checking across every caller in the project, including the classes I'm not touching here. The comments that mention "status 3" can stay, but they should probably be reworded later. A test should confirm that each failure path leaves the status equal to FAILED, and that FAILED still reads back as the same numeric code callers expect.